The house, car, real-name and overview auth screens each compare review-status fields against bare numbers 0, 1 and 2. Readers have to guess what each number means, and the screens could drift apart. The status values should have one shared, named meaning: rejected, passed, in review.

In this screen, the house status block checks getHouseAuthentication_ok() against 0, 1 and 2. Those values pick the tip text, the text color and the warning image for rejected, passed and under-review. The same literals appear in CarAuthActivity, NameAuthActivity and AuthActivity. Nothing in the code says which number is which state, apart from the Chinese message next to each branch except CarAuthActivity's rejected branch, which only sets a red color. I want named constants on AuthModel, next to the getters that return these codes. Review_Rejected, Review_Passed and Review_Ing map to 0, 1 and 2.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, so I'll check the definitions against the old branches. In AuthActivity, rejected falls into the else branch, so there only passed and in-review get named. Other places that compare these fields to raw numbers probably exist and still need a look.

A test should check two things. It should check the constant values. For each state 0, 1 and 2, it should also check that the house screen gives the same tip, color and image as before.